The plan-changing screen no longer builds. Its five pickers (workday hours, weekend hours, listening order, recommended replay courses and recommended recorded courses) attach their selection callbacks to ChangePlanTimeDialog and ChangePlanDialog with property-style assignment. That form no longer resolves against how those dialogs now expose their listener. The screen should compile again, and every picker should behave exactly as before. The selected value must update the stored choice, refresh the label text and re-evaluate the button state, so users can still adjust their study plan.

Today each click handler creates a dialog through newInstance and assigns an anonymous ItemListener subclass with `dialog.listener = object : ItemListener() { ... }`. It then shows the dialog with the "changeDialog" tag. The two time pickers override the String form of onSelectItems and store the chosen option's v string into currentWeek or currentWeekend. The three ChangePlanDialog pickers override the Int form. Position 0 maps to learn_mode 1 or to the "need" value 1, and any other position maps to the alternative. Each callback updates the TextView and calls initButtonState.

The break comes from the dialog side. The listener on ChangePlanTimeDialog and ChangePlanDialog is probably reachable now only through a setListener method rather than as an assignable property, so `dialog.listener = ...` fails to compile. The other call sites being touched alongside this point the same way. They switch to constructor-call syntax for ItemListener, and other accessors move to explicit getters or renamed properties (getListView(), sID/sFlag). So the shared types around these listeners are shifting, and every consumer has to follow. This file already writes `ItemListener()` with parentheses, so no change is needed on that side here. Only the way the listener is handed to the dialog changes.

I'm switching each of the five sites to `dialog.setListener(object : ItemListener() { ... })` and closing with `})`. I'm not reworking the dialogs to re-expose a mutable property, because the setter is what the dialogs now provide, and widening their API just to keep one caller's syntax is the wrong direction. I'm also not restructuring the callbacks into lambdas. ItemListener is a class with two overloads, String and Int, and the subclasses call super on them, so an anonymous object is still the right form. The bodies stay exactly as they are, and the listener is still set before show() is called, so it is in place before any selection can happen.

Getting the overloads right matters most. The time dialogs must keep receiving the String overload and the plan dialogs the Int overload. If setListener's parameter type differs from ItemListener, the anonymous object won't fit and the compiler will say so, but I should check that each dialog still dispatches to the same overload. I also want to check that setListener exists with this exact name on both dialog classes. I should search the rest of the project for any remaining `.listener =` on these dialogs or on others that changed the same way.

A test should open each of the five pickers, pick an entry and confirm three things: the matching field changes (currentWeek/currentWeekend string, currentLearnMode, currentBack, currentRetry), the label shows the expected text ("从头开始"/"跟着课表", "需要"/"不需要"), and initButtonState runs. It should also cover the guard that skips the time dialogs when allot_time_workday or allot_time_weekend is null or empty.